The audit log for deleting federated identity mappings sets its message ID with a bare literal, 737. Nobody reading the code can tell which event that means or whether it matches the catalogue of administrative event IDs. It should use the named, shared identifier for this event instead.

In DeleteFedIdentityMappingsCmd, the command builds an AdministrativeActivityEvent for "DELETE" and calls setMessageID(737). Nothing near the call says what 737 stands for. If the central catalogue of event IDs changes, this call drifts without any warning. The catalogue in zenvatia.logging.admin.AdministrativeEventIDs probably already holds the constants the other admin commands use, so I'll import it and reference the DELETE_FEDUSERIDENTITY_MAPPING entry. I could add a local constant or a comment, but that would just copy the catalogue and could still drift.

I need to confirm that DELETE_FEDUSERIDENTITY_MAPPING exists and actually equals 737. If it holds a different value, the emitted message ID changes and downstream log consumers break. I also need to check that its type fits setMessageID. The rest of the logging stays as it is: the parameter-logging branch and the choice not to log a security domain. A test should assert that the event's message ID equals the constant and that the value is still 737.